The location picker misbehaves in several ways. Typing in the search box may not drive suggestions as it should. A failed suggestion request seems to be counted twice. When a position is passed in, the map sometimes never moves to it. After a lookup is cancelled with back, Pick can return an empty address. A failed or empty place lookup still tries to use its first result. Picking a suggestion while a lookup is already running starts a second one. Location updates keep running after the screen closes. All of these should behave cleanly.

The search field is wired through RxTextView.textChanges with subscribeOn(Schedulers.newThread()). As far as I understand, RxBinding view observables check that they are subscribed on the main thread because they attach a listener to the view. Subscribing on a new thread probably makes the subscription fail, so no text changes arrive. I will subscribe on AndroidSchedulers.mainThread(). observeOn already targets the main thread. The Schedulers import then has no use and goes.

Inside onNext, each autocomplete task has an onFailure listener that does ts--. The onComplete listener also runs for a failed task and already does its own counting. A failure therefore decrements ts twice, and ts is probably the count of outstanding requests. I will leave onFailure empty, with a short note, and let onComplete handle the count for both outcomes. I still need to confirm that onComplete decrements on every path.

Camera positioning has a race. When a starting position is passed in, the camera move happens on client connect. If the client connects before onMapReady, map is still null, and the move is skipped. In onMapReady I will animate to latLngDef at zoom 16 when it is non-null, before the permission check, so it runs whatever the permission state. If connect comes second, the camera simply animates twice to the same point. That does no harm.

onPickAddress only checks that the search text is non-empty and returns whatever add holds. If a lookup is cancelled with back, add stays null and a null pAddress_key comes back as RESULT_OK. I will also require add != null. In the place-by-id callback, the code calls places.get(0) without checking the status or the count, and it never releases the PlaceBuffer. I will check getStatus().isSuccess() and getCount() > 0 first, and on failure release the buffer, show the usual "Error Occured" toast and return. On success I release the buffer after reading getLatLng(). Releasing is done after every read of the buffer, and the LatLng is already copied into clickedLocation.

The same callback always starts a new GetAddressAsyn. If one is already running, and its dialog is non-null, two lookups compete to write add. The running one reads clickedLocation again on its next poll, so it picks up the new point. I will start a new task only when dialog == null. This assumes dialog is set while a lookup runs and reset to null when it ends or is cancelled. I need to check that this is true on every exit path, or the guard will block later lookups for good.

onDestroy only unbinds the service. I will also remove fused location updates if the client is connected, since the activity is the listener, and then disconnect the client before super.onDestroy(). Tests should check several things. Text changes reach onNext. A failed request lowers ts by exactly one. A passed position centres the map whichever callback fires first. Pick with a null address does not finish with a result. An empty or failed PlaceBuffer shows the toast without a crash. A second selection during a lookup starts no new task. Destroying the activity stops updates.